The series screen always inflates its own fixed layout. That means the sub-category screen and the M3U account's series screen can't reuse its list, adapter and database setup with their own layouts. Let those screens share the series screen's behaviour while each shows its own layout.

Right now SeriesActivtyNewFlow.onCreate hard-codes R.layout.activity_series_new_flow in setContentView. It then binds with ButterKnife, creates the LiveStreamDBHandler, and wires the recycler view to a CategoryAdapter that opens SeriesAllDataSingleActivity. A subclass that wants a different layout would have to copy all of that. I'll route the layout through an overridable layoutId() method that returns the current layout by default. SeriesActivitNewFlowSubCat and SeriesActivityNewFlowM3U can then override just that and call super.onCreate. VodActivityNewFlow and SeriesDetailActivity get the same treatment.

The subclass layouts must still contain myRecyclerView, because the base binds and uses it unconditionally. Subclasses that read their own views, such as vodCategoryName or the M3U back button, have to do that after super.onCreate, once binding has run. A test should check that the base screen still inflates activity_series_new_flow, and that each subclass inflates its own layout with a working list.